The version update screen no longer lines up with the background APK download helper. The helper now takes different parameter names when a download session starts, and its completion result now carries a String rather than nothing, so the view model's calls and completion handler no longer match. The in-app update flow needs to work again: start a download, resume it, and finish by installing as before.

`VersionUpdateViewModel` starts downloads through `ApkBackgroundDownload.startSession` in two places. One is the path that sets `uiState` to DOWNLOADING with auto-install always on. The other passes the caller's `autoInstallOnComplete` and restarts unless `isActiveFor(path)` is true. Both still use the old names: url, versionName, sizeBytes, md5Expect, autoInstallAfterSuccess, pauseExistingIfMismatch. The session API now expects downloadUrl, version, fileSize, md5, autoInstallOnComplete and forceRestart. Its terminal callback also reports a `Result<String>`, probably the local APK path, while `applyDownloadTerminal` still expects `Result<Unit>`.

I'll switch both calls to the new names and keep the values exactly as they are. forceRestart stays the negation of whether a session is already active, and auto-install stays true on the DOWNLOADING path. I'll change `applyDownloadTerminal` to accept `Result<String>`. It only checks `isSuccess`, then sets `hasLocalApk` and goes back to HAS_UPDATE, so the string can be ignored for now. I'm not reading the path here, because `hasLocalApk` is already driven elsewhere and I don't want to change behaviour in a rename.

I still need to check how `uiHook` delivers the result so the types line up. A test should pin down two things. A successful terminal result sets `hasLocalApk` to true and the state to HAS_UPDATE. The forceRestart value must follow `isActiveFor`.